Publishing a video dynamic does not work end to end the way text, image and voice dynamics do. A user who picks a video on the publish screen should see its cover thumbnail. When they publish, the post should be saved as a video draft that keeps the local video path and a cover image on disk, and the app should move on to the creative center. The upload service should then send both the video and the cover to the server as remote URLs, and the post should appear in the feed after the app restarts. The goal is for video posts to behave like every other dynamic type.

The publish screen already has a working draft-then-upload flow for voice posts. Those drafts keep a local file path that is checked by reading its bytes back. For video I need the same guarantees, plus one more thing: a cover. After the user picks a video through the camera button (`iv_camera`) and the result comes back, `iv_video_cover` should show a drawable. Tapping `iv_publish` should store a `DynamicInfo` draft with type 3, `getVideoUrl()` equal to the picked file's absolute path, and `getCover()` pointing to a real file. The cover is probably extracted from the video and written to local storage before the draft is saved, so the draft does not depend on the thumbnail held only in memory. I still need to look at how the publish code currently handles the video branch and where it writes drafts.

`UploadService` receives the draft in the "info" extra. For type 3 it has to upload the video file and the cover file, then post the dynamic with both remote URLs. A bare local path reaching the server would be the failure to guard against. Other files need changes for this: the publish activity's video handling, cover generation, the upload service's type-3 path, and probably the feed adapter so a video item renders its text. The fake API server may also need to accept video uploads. The test video is only a few bytes that start an mp4 header. Because of that, cover extraction must still leave a usable cover file and drawable when decoding such a short file, or frame extraction, yields little.

The test should cover the whole path in one flow. It places a file in the public Movies directory, fills in content, channel and label, and picks the video, then waits for the cover drawable. It publishes and asserts that the creative center is the next activity and that the draft fields are correct. It then runs the upload service and waits until the server holds a dynamic for the user, with type 3 and `videoUrl` and `cover` starting with "http". Finally it restarts the app and waits for the post text to appear in `MainActivity`.